The music screens leak and crash. In the download list, a track that has played to its end keeps its player when another track is started by a tap or by a finished download, because only a player that is still playing gets stopped and released. In the trim dialog, closing it leaves the player reset instead of freed. Picking a local song whose length the media store reports as zero crashes on "select" instead of returning the song. Finished or closed players should be freed, and a song of unknown length should come back whole.

In MusicSelectActivity, both the tap on "use" and the end of a download stop and release the old player only when mediaPlayer.isPlaying() is true. Once a track has run to its end, isPlaying() is false, so that player is never released and the field is overwritten with a new one. Dropping the isPlaying() check is enough: stop() on a player that has completed is still legal. The test has to play a track, let the main looper run for three seconds so it finishes, then tap "use" and check that the old player's shadow is in State.END. It then lets the new player finish and checks that the download of another song also ends it.

In MusicSelectActivity2, the trim dialog's dismiss handler calls mediaPlayer.reset(), which keeps a native player alive for nothing, since every dialog creates its own. I plan to release it and null the field instead. That has a knock-on effect: LoopPlaybackRunnable busy-waits on listener.activity.mediaPlayer, so after a release it would call getCurrentPosition on a dead player or hit null. It should capture the player once and catch IllegalStateException as the sign that the dialog closed. onResume probably restarts mediaPlayer and still needs a look to confirm it handles null. In the existing trim test, after the select button I idle the looper and assert the player is in State.END.

The select button turns selectionStart and selectionEnd into byte offsets through scaleTime, which divides by duration. When the media store has no length for a track, duration is 0 and this throws ArithmeticException. A track with no known length has no meaningful range, so I take the whole file, from byte 0 to fileSize. Guarding at the call site keeps scaleTime a plain proportion, and its comment should then say callers never pass zero. A new test adds a song with no known duration, probably what addSong's zero argument means, opens the trim dialog, presses select and compares the result file with the whole source.

Smaller fixes come along: the cursor from the local query is closed, a failed prepare releases the player and shows a toast instead of going on, failed copies and saves show a toast, and the list adapter hides txtUse when fileName is null so a recycled row does not show a stale button.